The older screens that show a building need a way to mark it as the user's favourite or unmark it. They also need to ask whether the user already keeps it as a favourite. Today the broker API they call offers neither, so the heart toggle on a building cannot work.

INetHandler is the interface the older screens use to reach the broker API. Right now it has initInvite, which blocks and returns null when the server can't be reached. I'm adding two calls with the same contract. One adds or removes a favourite building, with isLike "0" to add and "1" to remove, plus userId, buildId and a type. The other asks whether the user keeps a building as a favourite. Each returns its own result type, so callers can read getResultSuccess, getResultMsg or isObjValue straight off the result and don't need to unwrap a generic BaseResult.

I'm keeping the parameters as plain strings, the way the older screens already pass them. I'm not changing them to a boolean. NetHandler implements both calls over the two new form POST endpoints in ApiService. It shares a helper that returns null on IOException. A test should check three things: the right form fields are sent, a null result comes back when the server is unreachable, and isObjValue is false when objValue is missing.